The JCE message classes in this package, such as WnsCmdGetUidByBusiIdRsp and its siblings, serialize through stream types named `c` and `d_2`, and every call is an overloaded method named `a`. Anyone reading or changing readFrom and writeTo cannot tell whether a field goes out as an int, a long, a string, bytes or a nested struct without tracing overload resolution by hand. That makes it easy to break field numbering or wire types. The codec should use readable stream and method names that state each field's wire type, with no change to the bytes produced or accepted.

Right now WnsCmdGetUidByBusiIdRsp imports `app.jce.codec.c` and `app.jce.codec.d_2`, and both readFrom and writeTo lean entirely on overloads called `a`. It is unclear where those names come from. On the read side the shapes differ: some calls pass the current value, a number and a required flag, and others pass only a number and a flag for strings. On the write side every call is `a(value, number)`, so the wire type is decided only by the static Java type of the value. That is why the class needs a comment explaining that numbers run 0, 1, then 3 to 10 and that 2 is unused. The code gives a reader no help in checking this.

The codec package probably already offers, or is getting, `JceInputStream` and `JceOutputStream`, with `read` overloads and type-specific writers named `writeInt`, `writeLong`, `writeString`, `writeBytes` and `writeStruct`. I will switch the imports and parameter types to those. I will keep `read` overloaded on the input side, because there the default value already fixes the type and the cache objects fix the struct or array class. Writes get explicit names, because output is where a wrong overload silently changes the encoding.

For this class the mapping follows the field types. isRegister goes to writeInt. openid, uid, refreshtoken and accesstoken go to writeString. expire_time and accesstoken_expire go to writeLong. secret_key and stUserInfo go to writeStruct, and extra goes to writeBytes. I should check the declared type of each field against its new writer, because a named method no longer adapts to the argument. isRegister in particular should be confirmed as an int and not a byte or boolean. If a field's type differs from what I assume, either the call won't compile or the value gets widened, which quietly changes the wire type. Field numbers, the order of reads and writes, and the required flags (all false here) must stay exactly as they are. That includes skipping number 2, writing the three numeric fields unconditionally, and writing every reference field only when it is non-null. The casts to WnsCmdLoginRsp and UserInfo on read remain.

This is not a one-file change. WnsCmdGetUidByBusiIdReq, TokenInfo, WnsCmdHandShakeReq and WnsCmdHeartBeat need the same rename, and so does every other class in the package that overrides readFrom or writeTo. JceStruct's abstract signatures must match the new parameter types, or the @Override annotations will fail. WnsCmdHeartBeat's byte fields need writeByte, not writeInt. Any stray `c` or `d_2` usage elsewhere in the project still needs a search.

A test should serialize a populated WnsCmdGetUidByBusiIdRsp and compare the bytes with a known encoding. It should also confirm that tag 2 is absent, that null strings, structs and bytes are omitted, and that zero-valued longs are still present. A round trip through readFrom should restore every field.